EdiFileConverter has dead weight. It keeps an slf4j logger that is never used. It also stores the isFormatJson flag in a field that nothing reads. This should be trimmed so the class reflects what it actually uses. New tests will drive the converter the way CliMain does, so callers must keep working unchanged.

Right now the class declares a static slf4j Logger named log and imports Logger and LoggerFactory. I'm about to drop it, which depends on log not being used anywhere in the class; the compiler will confirm that. The constructor takes isFormatJson and copies it into a private final field. The other flags, chunkSize, isJsonLines and isCsv, are probably read in the conversion paths. I'm removing the isFormatJson field on the same basis, that nothing in the class reads it, and again the compiler will confirm that.

I'm leaving the four-argument constructor signature alone. CliMain.call() passes formatJson, and the new tests build the converter as new EdiFileConverter(chunkSize, false, false, false), or with isCsv true for CSV. Shrinking the signature would ripple into every caller for no gain. The parameter becomes an unused argument that is kept for compatibility. It is worth a look whether pretty-printing is actually handled elsewhere, so that accepting the flag isn't misleading. The tests should pin down that JSON array, JSON lines and CSV output all still come out correctly through this constructor.